The text-drawing alignment in PrintUtil2 matches align and valign against bare numbers, with the constant names only in comments. The class Javadoc warns that the constants and these numbers must be kept in step by hand. If someone renumbers a constant, callers passing it silently get the wrong alignment. I want the alignment branches tied to the public constants so this cannot drift. Drawing behaviour must not change.

Today the vertical switch uses case 1 for VALIGN_CENTER (adding sa / 2 to y) and case 2 for VALIGN_BOTTOM (adding sa). The horizontal switch uses case 0 for ALIGN_CENTER and case 2 for ALIGN_RIGHT. Any other value falls through to top or left. ALIGN_CENTER is 0 and ALIGN_LEFT is 1. I need to confirm that ALIGN_RIGHT is 2, VALIGN_CENTER is 1 and VALIGN_BOTTOM is 2 in the declarations. If they are, switching the labels to the named constants changes nothing at runtime. If one differs, existing callers that pass raw numbers would shift, so I check that first. Because the constants are static final ints with literal initialisers, they are compile-time constants and work as case labels. A future collision between two constants labelling the same switch would then fail to compile instead of misbehaving quietly.

I prefer this to keeping the literals and strengthening the comment, because a comment is exactly what already failed to enforce anything. With the labels named, the first half of the Javadoc warning becomes obsolete. I keep only the sentence saying that unknown values draw left- or top-aligned. A test should draw into a known box and check four things: centre and bottom vertical offsets, centre and right horizontal offsets, and that an out-of-range value still lands at x and y. The centre case includes the negative offset when a line is wider than w.